Several classes hold needless temporaries and casts, such as a local that is assigned and then immediately returned, or a value stored in a variable only to be added once. This clutters the adapter and related screens. The code should be tidied so that these spots read directly, with no change in behaviour.

In PlayerListByPositionAdapter, the cost-summing loop reads getNow_cost() into a local double named cost and then adds it to sum. The dialog-building method stores dialogBuilder.create() in an AlertDialog local only to return it. Neither local serves any purpose. I'll fold each into a single statement: add the getNow_cost() result directly to sum, and return dialogBuilder.create() directly. The null check through helper.getPlayerByID stays as it is, and so does the final division of sum by 10. Adding a numeric getNow_cost() to a double widens it the same way the explicit local did, so the result doesn't change.

The same pattern shows up elsewhere, in TransferFragment, PickPlayerActivity, DataSource and the dashboard and leaderboard code, where redundant casts, boxing and unused imports also go. I'll apply the same inlining there. This is purely a readability cleanup, so there's no new test behaviour to cover. Existing tests of the totals and of the dialogs should pass unchanged.